Recipes are stored only as their JSON definition. Their payload, meaning the code or script a recipe runs, has nowhere to live in the project config. Saving a recipe cannot keep its code, and deleting a recipe would leave any stored code behind.

Each recipe's payload should be stored beside its definition in the same project, and read and written in the thread's transaction. A recipe can be saved without touching its payload, and deleting it removes both.

Recipes should also behave like the other per-project objects (datasets, managed folders, saved models and so on), so the flow graph can list them all the same way.

Today `RecipesDAO` is a small standalone service with five parts. It has a static `path` that builds `projects/<KEY>/recipes/<name>.json`. `listUnsafe` maps `listJsonNames` through `getOrNullUnsafe`. `getOrNullUnsafe` rejects names that are null or contain "/" or "..", reads the object and sets `projectKey` and `name` from the location. `save` and `delete` work on the JSON file only. The payload is not handled anywhere. The flow graph service now needs to list recipes, managed folders, saved models, evaluation stores and streaming endpoints, and each of these would repeat that same list/get/save/delete pattern.

Rather than copying it five more times, I am pulling it into a generic `ProjectObjectsDAO<T>`. It takes a folder name, a kind (for the not-found message) and the class. Subclasses only say how to set the location on a freshly read object (`locate`) and how to get it back (`getLoc`). `RecipesDAO` then keeps only what is specific to recipes, which is the payload.

The payload path is built from the same `dir(projectKey)` with a `.payload` suffix. `getPayloadOrNull` repeats the name check so a crafted name cannot step outside the recipes folder, and it reads the file with `readStringUnsafe`. `save(r, payload)` writes the JSON through the inherited `save(r)`. It writes the payload only when it is non-null, so callers that change settings alone leave the stored code alone. `delete` overrides the base method, deletes the JSON, then deletes the payload only if `exists` says it is there, because a recipe saved without a payload must still delete cleanly. The old `path` was static and the new one is an instance method, so any callers of `RecipesDAO.path` still need a look. The same goes for any that relied on the old `save(SerializedRecipe)` signature, although that one survives through the base class.

A test should check several things:
- A recipe and its payload round-trip, and `listUnsafe` returns recipes with `projectKey` and `name` filled in.
- Saving with a null payload keeps the existing payload.
- `getPayloadOrNull` returns null for a name containing "/" or "..".
- Delete removes both files, and it also succeeds when no payload was ever written.
- `getMandatoryUnsafe` on a missing recipe throws `NotFoundException` with the "Recipe" kind in its message.